Robolectric tests share a JVM, so the WorkManager instance and the planted Timber trees from one test carry over into the next. Now that the app schedules session notification work at startup, tests can see stale work and extra logging. Each test should start clean, as a fresh process would.

The test base's @Before only gives the device an ANDROID_ID before the app starts. Robolectric creates a new Application for each test, but statics live on across tests. WorkManagerImpl caches its singleton in sDefaultInstance and sDelegatedInstance. Timber keeps its planted trees, probably including the PapertrailTree the app plants. The app now schedules session notifications in onCreate with ExistingWorkPolicy.KEEP, and the new tests ask WorkManager for unique work by name. A cached WorkManager bound to a previous test's app and database would hand back leftover work, or work tied to the wrong context. KEEP could then skip scheduling entirely. Timber would also keep piling trees onto every log call.

WorkManager has no public reset; its test helpers initialize rather than clear. So I reach into the two static fields by reflection and null them, which is why the method now throws ReflectiveOperationException. If a WorkManager update renames these fields, this fails loudly, and that is acceptable. Timber.uprootAll() clears the trees. Tests such as the background-jobs ones should then show that unique work from one test never appears in another.